Number parsing of user and imported text is spread across several classes through a separate parsing helper. Every place that turns text into a double should use the Kotlin standard library's parse-or-null rule, so that valid numbers, malformed text and blanks are treated the same way everywhere.

Today each caller passes its text to NumberParser.parseDouble and treats a null result as "not a number". In FieldTransformer, that is the string built from the filtered characters. Elsewhere the text comes from a quantity, an amount, points or a serialized literal. I am moving every one of these calls to StringsKt.toDoubleOrNull and adding the import in each file. I am not patching the helper, because the standard library already defines this exact nullable contract. Keeping one rule in two places lets them drift apart, and the null checks at the callers stay as they are.

The main edge case is null input. toDoubleOrNull is a Kotlin extension on a non-null String, so a null argument probably fails instead of returning null. Most callers check for null first, through amountText != null or getClass(), but I still need to check the quantity fields in OrderItemValidator and InvoiceCreateUiModel. Other files that call the helper need the same swap, and the helper can probably go once nothing uses it. Tests should cover a plain decimal, a negative number, text that is not a number and an empty string, and each should give the expected value or null.